The common-phrases API interface, ChatCommonLanguageInfoApi, lives in the generic chatui net.api package, but it belongs to the conversation feature. It should sit with the other conversation code, and everything that uses it must still compile. Its endpoints and its behaviour stay the same.

This fragment imports ChatCommonLanguageInfoApi from com.cydetec.sdk.chatui.net.api and uses it to load and change the user's common phrases. The interface is being recreated under com.cydetec.sdk.chatui.conv.net.api. It keeps the same Retrofit methods: list, the two add overloads, update and delete. Once it moves, the old import no longer resolves. The fix is just to point the import at the new package. The fragment's logic does not change. I could keep a forwarding type in the old package, but the interface is only used inside chatui. Updating the callers is simpler and leaves a single definition.

The same import changes in the list adapter and in CommonLanguageAddActivity. The new CommonLanguageDetailActivity already uses the new package. I still need to check for any other references to the old path, including the place where Retrofit builds this API, probably through IMNetManager, so the old file can be deleted. The test that matters is that the module compiles and that the phrase list, add, edit and delete calls still reach the same endpoints.